When dark mode is off, the physical test screen clears seven per-test issue results to "N" before the next screen opens. It writes them through settings whose names (email, SDK version, session ID, hint, carrier, OS name, screen size) have nothing to do with test results, so nobody can tell which test each one records. The results should be stored under names that say which check they belong to, with the same behaviour.

In the click handler, when `settings.isDarkMode()` is false, seven setters are called with "N" before the next screen starts: `setEmail`, `setSdkVersion`, `setSessionId`, `setHint`, `setCarrier`, `setOsName` and `setScreenSize`. These fields work as issue flags, but their names point to unrelated data. `MainTestActivityForCustomer` writes the same fields the same way, and `StatusAdapter` writes two of them. I am renaming the fields in `AppSettings` to the checks they stand for. In this handler the seven become network, charging, fingerprint/Touch ID, Face ID, volume up, volume down and vibration. I could keep the old fields and add the new ones as aliases, but that leaves two names for one value. So every caller moves to the new setters at once.

The mapping has to hold field for field. `StatusAdapter` already writes `email` for "Network" and `sdkVersion` for "Charging". The new names must match the fields the status screen and any report read. I still need to check the getter callers and any persistence keys. A test should confirm that with dark mode off, each of the seven new getters returns "N" after the click. With dark mode on, they should stay unchanged.